The Velmemex hair activity and its sibling screens (hygiene products, period, pain, ovulation photo, daily log) each fetch their dependencies through different component-locator entry points. They also register back handling through a callback class whose name says nothing about what it does. The screens should share one locator call and a clearly named back callback. The binding and the save step of the hair screen should be reachable from outside the class, so the shared back handling and tests can drive the save path without reflection.

Right now OvyVelmemexHairActivity gets its HairActivityBuilder from ComponentLocator.activityBuilder(this), imported from the injection package. Other screens do the same job through activityBuilder, builderFor or locate, imported from injection or locator. For back handling, onCreate registers h0_2(this, 11) on onBackPressedDispatcher. That class sits under androidx.fragment.app and its name is unclear. The comment says the toolbar home item reaches the same handling, so this callback matters. binding and saveSelection are private, so no outside handler can call the save. saveSelection sends the two patches for the date, and an empty list is still sent.

I'm pointing every activity at app.helpers.ComponentLocator.getActivityComponent, so there is a single lookup path, and at VelmemexBackCallback, keeping the same integer tag each screen used before. Hair keeps 11. The others keep 12, 17, 18 and 19. I'll keep the int argument rather than splitting into per-screen callback classes. The callback probably switches on that tag to decide which activity method to call, which is why binding and saveSelection lose their private modifier here, and persistVelmemexChanges does the same in the daily log. I still need to check that the callback's branch for 11 really calls saveSelection on a hair activity, and that getActivityComponent returns something castable to HairActivityBuilder. Otherwise the cast in onCreate throws at startup.

A test should launch the hair screen, check some Hair values, press back, and verify that both patches go out for the day. A second case should check that an empty selection still sends the list patch. It should also confirm that the toolbar home item and the system back press end up in the same path, and that a bad cast from a non-Hair value still surfaces rather than being silently dropped.